In the two-axis broken-line chart, the left and right Y-axis labels do not line up with the plotted line scale. Their spacing is off, so the labels drift away from the grid the lines are drawn against. The labels should sit on the same rows as the line scale, from the top of the chart to the bottom.

Right now valueYStep is (height-140) divided by the number of leftValues. That splits the band from y 100 to height-40 into one slot per value, so with height 1000 and 6 values the rows are about 143.3 apart. Dividing by the count rather than the count minus one means the last label never reaches the bottom row. The band it uses also does not match the range the lines are scaled to, which the new comment describes as y 100 to height-100. So the first label lands right and every later one drifts.

I am changing the step to (height-200)/(valueYSize-1), written as 40*5, so the first label is at 100 and the last at height-100. With height 1000 and 6 values that gives rows 160 apart. I take Math.max against 1 so that a single value does not divide by zero. Empty data is already handled by the early returns before this point. A test should check, for several heights and value counts, that the first label sits at 100 and the last at height-100. I still need to check whether the label loop adds any other offset that would shift this.